The sentence-fragments exercise still uses the old SentenceFragmentsAnswer2 type and the old getName() style of naming its agents. Those are out of step with the rest of the answer and agent API. The rocket agent's default (correct) and alternate (incorrect) answers need to be built with the current Answer.SentenceFragmentsAnswer, and its name should be exposed the way the base agent now expects.

Today SentenceRocketAgent overrides getName() to return a private mutable `name` field set to "sentence_fragments_rocket_agent". It builds its answers as Answer.SentenceFragmentsAnswer2. The correct answer carries data.fragments with the flag true, and the alternate answer carries a copy of the fragments with the flag false. The other sentence-fragment pieces move to Answer.SentenceFragmentsAnswer: the answer agent's `is` checks and the layout's answer listener. If the rocket agent keeps emitting the old type, SentenceAnswerAgent2.evaluate would fall into its else branch and grade even the default answer as Incorrect.

I am switching both factory methods to Answer.SentenceFragmentsAnswer and leaving the fragment lists and flags as they are. The agent base probably now declares `name` as an abstract property, as SentenceShowAgent also suggests. So I am replacing the getName() override and the backing var with `override val name`, keeping the same string. A test should check two things. The default answer must evaluate as Correct and the alternate answer as Incorrect through the answer agent. The agent name must stay "sentence_fragments_rocket_agent".